On the patient search screen, requests get cancelled as soon as the screen pauses. If a dialog, the keyboard, a permission prompt or a quick app switch pauses the fragment, a running search, load-more or follow/unfollow call is silently dropped and the list never updates. Separately, when a load-more page fails with a business error, the list stays stuck in its "loading" state and the user cannot retry. Requests should survive a pause and still update the screen. A failed page load should leave the list in a state where the user can retry.

Right now the follow call (AddDeleteLoginUserFollow) and both SearchPatient calls in SearchFragment are bound with bindUntilEvent(FragmentEvent.PAUSE). A pause is much more common than a real teardown of the screen, so in-flight work is often disposed and the callbacks never run. The user sees an empty or stale result, or a follow toggle that did nothing. The callbacks touch the view and the adapter, so the binding has to end before the view goes away, but it does not need to end at pause. DESTROY_VIEW is the event that matches the view's lifetime. STOP would still drop work on a short backgrounding, and DESTROY would outlive the binding's view. So I move all three to DESTROY_VIEW and keep the rest of each chain as it is.

The second issue is in the paginated SearchPatient callback. On ResultCode.BUSINESS_FAILD it rolls pageIndex back and shows a toast, but it never tells mAdapter the load ended. The adapter probably stays in its loading footer and will not fire load-more again. Calling mAdapter.loadMoreFail() there fixes that, and the pageIndex-- already makes the retry ask for the same page. The other error paths in that observer (onError and other response codes) still need a look, because they may have the same gap.

A test should check three things. A search started before onPause still delivers results after onResume. The request is disposed once the view is destroyed. After a BUSINESS_FAILD load-more, the adapter reports a failed state and a retry requests the same page.